The chat list has three display bugs. Message timestamps render in the wrong colour instead of the intended register text colour. An image message that gets rebound as the user scrolls is added to the image gallery list again on every second bind, so the gallery fills with duplicates. Tapping an audio clip in someone else's message plays the animation and resting frame meant for your own messages. All three should behave correctly.

The time label calls setTextColor with R.color.phone_register_text_color directly. That passes the resource ID as if it were a packed colour int, so the colour shown is essentially arbitrary. It needs resolving through the item view's context resources first. The image flag handling is also off. Each bind either clears the flag or, when it is false, calls createImageList and sets it. A row that is recycled and rebound keeps toggling, and listImages gains a duplicate entry every other time. I could track added positions in a separate set, but the per-message imageState already exists for exactly this. The fix is to call createImageList only while the flag is false and never reset it, so each message contributes its image once.

The sound click hard-codes true as the self argument to playSound, so other people's clips also get the self animation. The layouts are chosen by view type, and self audio rows use type 2, so I pass getItemViewType(position) == 2. That relies on the mapping from view type to layout staying as it is, which I should confirm in onCreateViewHolder. One edge case is a message list that gets reloaded with fresh message objects: their flags start false, and the code that rebuilds listImages probably also needs to reset it, which still needs a look. A test should bind the same image row several times and assert that listImages grows by one. It should also check that an audio click on a type-2 row passes true and on any other type passes false.